The order-detail view model for activities and courses does not fit the rest of the module. It imports the AndroidX LiveData package where the module still uses the older architecture-components one. It pulls the course-order entity from the shared base package, and it reaches the network through a shared client whose chaining calls have unclear one-letter names. I want it on the module's own API service holder, entity and observer, using ordinary RxJava composition, so the class builds against the module's dependencies. Both detail loads should keep posting their results to the same LiveData as now.

Right now both loaders call into ApiClient.mtService: loadActivityOrderDetail and loadCourseOrderDetail. They chain through methods named a and c with RxSchedulers.io_main() and an ApiObserver, and write the BaseEntity into orderDetail or courseOrderDetail in onSuccess. The imports mix androidx.lifecycle.MutableLiveData with a base-package MTCourseOrderEntity. The module has its own ApiServiceHolder, its own MTCourseOrderEntity under its entity package, and an HttpObserver in the http rx package, so this class doesn't line up with what the module depends on.

My plan is to swap the data source to ApiServiceHolder.getService(), calling activityOrderDetail and getCourseOrderDetail. Scheduling becomes compose(RxSchedulers.ioToMain()) and the subscription becomes subscribe with an HttpObserver. I'm not keeping a thin wrapper around the old client. The module already has the holder, and readable RxJava operators are clearer than the unclear a and c names. MutableLiveData moves to android.arch.lifecycle. Whether that build actually provides the arch package still needs a look in the module's Gradle setup. I also need to check that the module's MTCourseOrderEntity matches the fields the screens read. The method names activityOrderDetail and getCourseOrderDetail, and their return types, need checking against the service interface. Any other callbacks on the observer, such as an error override further down, need to match HttpObserver's signatures.

The onSuccess bodies stay as they are, so each stream still receives the raw BaseEntity and callers still check success themselves. generalResult stays unwritten in this class. A test should stub the service and confirm that each call emits into its own LiveData. It should also confirm that the activity and course loads don't overwrite each other's result.